Downloads misbehave in several ways. Releasing a task leaves its background timers running. Preallocated files come out larger than requested, because the size is rounded up to whole 1 KB blocks (2500 bytes becomes 3072). The downloaded-byte counter goes up even when writing a chunk to disk fails. A failed write is only printed, never reported back, so the task never learns a slice broke. When a slice stops, it is always marked paused, whatever its progress. Releasing a task should fully stop it, files should be exactly the requested size, and progress and error reporting should match what was actually written.

Today `release()` only closes `dataFile` and related resources. The `watchdog` and `timer` are left alive, so they can fire against a task that has already been torn down. I cancel the watchdog and null it out, then cancel `timer`, before the file cleanup. `release()` is synchronized, so this stays atomic with the close. I still need to check whether anything tries to reuse `timer` after a release. A cancelled timer cannot be rescheduled.

Both preallocation loops step `capacity` down by 1024 but always write a full 1024-byte block. Rather than rounding `capacity` itself, I write `min(capacity, 1024)` bytes on each pass, so the last block is partial and the file ends at exactly `capacity` bytes. Zero or negative capacities still write nothing. I update the comment to match. A test should check that 2500 gives 2500 bytes, that 1024 and 2048 are unchanged, and that 0 and -1 give an empty file.

In the chunk-write path, `downloadedBytes+=size` runs before the data file write, so an exception leaves the counter ahead of what is on disk. I move it next to `slice.elapsed` and `sessionBytes`, after the write succeeds. In the catch block I add a call to `onStatus(2,index,lastIndex)` so the failure reaches the status handling instead of dying in `printStackTrace`. Status 2 is probably the error state, but I should confirm what `onStatus` does with it. When a slice's timer stops, `paused` is currently forced to true. I set it only when `endTime<0` or `elapsed>endTime`, so a stopped slice is not always marked paused. Tests should check that a throwing write leaves `downloadedBytes` unchanged and triggers the status callback, and should check the `paused` flag for each endTime/elapsed combination.